After a QQ or WeChat user binds a phone number, the phone and password stored locally on successful login are read again from the input fields when the response comes back. If the user edits those fields while the request is pending, the local credentials can differ from what the server actually bound. The saved credentials should always match what was submitted.

In the bind flow, the entity sent to the server gets its phone and password from et_phone_number and et_password at submit time. Later, inside the success callback, the code calls getText() on those same fields again to set the password on the userInfo object from getNormetixBiz() and to pass the phone to userLogin. Because the callback runs asynchronously, the fields may have been edited or cleared in the meantime. The local session would then hold a phone or password the server never received.

My fix reads both values once, partway through building the request, into final local variables. I use them to fill the entity and, through the closure, in the callback, so every consumer sees the same snapshot. I prefer this to disabling the inputs while the request is pending, which would also need re-enabling on every failure path. Nothing else in this file's login handling needs to change. A test should submit with one phone and password, change both fields before the response arrives, and check that setPassword and userLogin receive the submitted values.